The gender picker's view holder is called GenderArmPickerEpoxyHolder. The model that uses it is GenderPickerEpoxyModel, and its layout is item_gender. The "Arm" in the holder's name does not match anything in the model or the layout, so the holder is hard to find when searching for gender picker code, and it implies a connection that doesn't exist. The holder should carry the same naming as the model and builder it serves. Callers who register bind, unbind or visibility listeners on the model should see the holder type under that consistent name.

The gender picker is made of three pieces: the abstract GenderPickerEpoxyModel, the generated GenderPickerEpoxyModel_ with its builder interface, and the holder class that exposes the icon and label views of item_gender through bind. The model and builder follow one pattern, but the holder is called GenderArmPickerEpoxyHolder. It is unclear what "Arm" is meant to say. Nothing else in this picker uses it. Because the name shows up in every generic signature, anyone who reads or searches the code meets the mismatch.

The fix is a plain rename of the holder class to GenderPickerEpoxyHolder, moving its source file to match. The class body does not change: it still extends KotlinEpoxyHolder and still binds icon and label by resource id. I could add a typealias and keep the old name, but that would preserve the confusing name rather than remove it. The holder has no callers outside the picker that need a transition period, so a clean rename is simpler.

The rename has to reach every place that names the type. The abstract model's supertype becomes EpoxyModelWithHolder<GenderPickerEpoxyHolder>, and its bind override takes the new type. The generated model class then has to follow. Its GeneratedModel type argument changes, and so do the four listener fields for bound, unbound, visibility-state-changed and visibility-changed. The holder parameter of handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged changes too, along with the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setter signatures. Finally, createNewHolder's return type and the constructor call inside it change. The builder interface's javadoc and its four listener setter signatures need the same update. Otherwise GenderPickerEpoxyModel_ would no longer satisfy the interface it implements.

The generated file says it must not be modified. So the real source of truth is the annotated abstract model and the holder class, and the generated pair should match what the annotation processor would produce from them. Regenerating should give the same result as my hand edits. I'll rebuild to confirm that, rather than trusting the edits alone. The behavioural comments in the generated model stay as they are. Those comments cover the ordering of validateStateHasNotChangedSinceAdded before bind, the bound listener running before the post-bind check, and onMutation guarding each setter. This is a type rename only.

The edge cases are references I haven't traced yet. Any controller, fragment or test that passes a typed lambda to onBind, onUnbind or the visibility setters with the old holder type will stop compiling. That is probably what I want to find, but I still need to search the project for GenderArmPickerEpoxyHolder. I also need to check string references such as ProGuard rules or comments that name the old class.

There is no runtime behaviour to test here; the compiler is the main guard. A reasonable check is a build plus a small test that builds GenderPickerEpoxyModel_ and attaches an onBind listener typed on GenderPickerEpoxyHolder. It should then confirm that createNewHolder hands back an instance of that class. That pins the public listener signatures callers depend on, and it would catch a regenerated model drifting back to the old name.